Live stream connect times come out wrong on devices that are not set to Indian time. The server sends timestamps with a fixed +05:30 offset, but they are read in the device's own zone, so times shift. They should resolve to the correct instant wherever the device is.

In LiveStreams, when there is no duration, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+05:30" and parses values such as time_connect. That pattern only matches "+05:30" as unquoted literal text, so the offset is consumed but never applied, and the parser reads the wall-clock fields in the JVM default time zone. On a device set to anything other than IST, time_connect comes out off by the gap between that zone and +05:30. The same pattern is built in two places, the top-level no-duration branch and the per-stream else branch, and both need fixing.

The smallest fix is to set the formatter's zone to GMT+05:30 at each place it is built. That fits the fixed literal, which only ever accepts that one offset anyway. Switching to an X or Z pattern would also handle other offsets, but that changes which inputs parse at all. A test should parse a known string with the default zone set to, say, UTC and check the epoch millis.